The up-sell screen on large (sw600dp) layouts crashes with a NullPointerException while binding the "try promo" button. This happens when the view model, its textButtonVisible LiveData, or that LiveData's value is null. In those cases the button should just be hidden, as the no-thanks button already is. The screen should never crash on a missing visibility value.

In the binding's executeBindings, the block that runs when bit 0x2 or any bit in 0x600 is dirty calls setVisibleOrGone twice. The no-thanks button gets the boxed viewModelGetTextButtonVisibleJavaLangObjectNull, which may be null, plus a literal false. The tryPromo call instead passes viewModelGetTextButtonVisibleJavaLangObjectNull.booleanValue() as its third argument. That unboxing has no null guard, so any missing view model, LiveData, or value throws.

The local viewModelGetTextButtonVisibleViewGONEViewVISIBLEBooleanFalse is already available. It is the safely unboxed primitive, and it reads as false when the value is null. The second argument already wraps it with Boolean.valueOf. I'll pass that same primitive as the third argument. This is better than adding an inline null check or a fresh safeUnbox call, because it reuses the value the binding already computed. It also keeps both tryPromo arguments consistent.

The one behavioural change is on the null path: both arguments become false instead of throwing. On the non-null path the value is unchanged. I should also fix the comment above the call. A test should bind the fragment with a null view model, and with a LiveData holding no value. It should assert that no exception is thrown and that tryPromo ends up gone. It should also check that true and false values still toggle it. The other layout variants probably have the same call and need a look.